The test KDoc comments open with internal "Job N:" labels such as "Job 14", "Job 15" and "Job 8 rule". These refer to a numbering that readers cannot look up. Each comment should instead describe only the behaviour its test checks, so the documentation reads on its own without that outside reference.

In this test class the comments above the kiosk-pin sheet test, transfersCardFailureShown and refusedSendAndRequest each open with a "Job 14:" or "Job 15:" label. The rest of each sentence already states the behaviour under test, for example that a balance that can't be loaded is reported and both pages remain. So I only need to drop the label and capitalise the first remaining word. The wording after the label stays untouched, so the comments keep describing exactly what the assertions check.

Sibling test classes such as WidgetsTest, FeedbackTest, OffersCouponsNewsTest and HomeProfileTest carry the same labels, and they need the same treatment for consistency. That includes the "Job 8 rule:" variant, which is why I also watch for a label followed by an extra word. These are comment-only edits: no code or assertions change, so there is nothing new for a test to pin down. The existing tests should simply compile and behave as before.